The app's shared in-memory state is split across several singletons: MemoryCache, ArtIndex, PaintingIndex and PaintingListHolder. Each caller reaches for a different one to find painting ids, page lists or cached records. I want this shared state held in one place that every caller reads from, so that ids and cached records stay consistent across screens.

SplashPaintingLoader takes MemoryCache.getInstance() twice in run(). The first time it gets the painting id list it waits on. The second time is inside the branch that runs when the disk cache lacks the key, and there it looks up the "painting_" record before falling back to the database. The other listeners and activities are moving to com.belraro.artyfarty.image.ImageCache, so MemoryCache should go as well. Otherwise the splash loader reads ids and records from a store that nothing else fills.

The catch is that this file already imports com.belraro.artyfarty.cache.ImageCache for the disk cache. Importing the image package's class of the same name would clash with it. So I drop the MemoryCache import and write the image ImageCache fully qualified in both places, which leaves the disk cache reference untouched. I still need to check that the image ImageCache exposes whatever id and record lookups run() calls on memoryCache and paintingCache. A test should confirm the splash picks an id from the shared list and still caches the painting record under "painting_" plus the id.